When a config-loaded callback asks for the config again from inside its own callback, the request doesn't start a fresh fetch. It gets folded into the load that is still finishing. Callbacks that re-request during delivery should trigger a new load, and other waiting callbacks should still receive the current result.

Right now the completion block loops over pendingCallbacks and calls onConfigLoaded(config) on each one. It runs applySplashTimeout() next. Only after that does it clear the list and set loading back to false. A callback that requests the config again therefore sees loading still true. Its new callback is probably appended to pendingCallbacks, which is being iterated at that moment. That callback is then either wiped by the clear() that follows or breaks the iteration. Either way, no new fetch starts.

I'll copy the pending callbacks into a new ArrayList, clear the shared list, reset loading, and only then deliver from the copy. I also capture config in a local result so every callback gets the same object even if a re-entrant request changes config. Clearing after an iteration-safe loop would not be enough, because loading would still be true during delivery. applySplashTimeout() stays after delivery. A test should have one callback re-request during delivery, and then assert that a second load starts and that all the original callbacks received the same object.